Several methods assign a computed value to a local variable only to return it or copy it into another variable on the next line. This adds noise and hides intent. The code should be tidied so results are returned or assigned directly, with no change in behaviour.

In CameraSettingsImpl the cover-bitmap method has two branches. One loads the latest image scaled to a 30dp square through BitmapSaver.loadScaled, and the other fetches a video thumbnail through VideoUtils.getVideoThumbnail. Each branch stores the result in a local Bitmap and then returns it on the next line. That temporary carries no meaning, so I return the call's result directly. The same pattern appears elsewhere in the project: a thumbnail copied into bitmap, a chat-mode value copied before a comparison, a saved path, a scaled bitmap, and a progress dialog assigned to a local before the field. I clean those up the same way.

This is purely a refactor. Arguments, call order and null results stay the same, and the explanatory comment about scaling stays put. Existing tests, or a quick check that the cover still shows for both the image and the video case, should be enough.